Images loaded through computeSampleSize come out much smaller and blurrier than the requested target size. The returned sample size is an area ratio, but the decoder applies it to each side, so it shrinks far too much. It should return a per-side factor.

Right now computeSampleSize divides the source pixel area by the target area, rounds up, and clamps 0 to 1. For 2000x1500 into 400x300 that gives 25. The decoder treats inSampleSize as a divisor for width and height separately, so 25 turns the image into about 80x60 instead of roughly 400x300. The value we need is the square root of that area ratio. I'll keep the existing ceiling division and then take the ceiling of its square root, so the example gives 5.

Keeping the ceiling keeps the result on the "at least as small as the target" side. A zero area ratio still becomes 1 through the existing clamp, because sqrt(0) is 0. A zero target still throws ArithmeticException from the integer division. The javadoc needs to describe the square root. A test should pin 2000x1500 to 400x300 at 5, a source smaller than the target at 1, and a non-square ratio to check the rounding up.